The Room database test and the code around it have drifted from the project's formatting. Several statements and declarations run past the usual line length, one import is out of alphabetical order, and two doc comments in the test read badly: one refers to "the issue" instead of describing the test, and another does not match what its helper sets up. I want these files tidied so they read cleanly and fit the project's style, with every test and query behaving exactly as it does now.

The test class builds a real database over the Robolectric application and exercises it through the `PerfectGymDb` interface. A few helpers, `booking`, `classes` and `saveClassesOfThreeTypes`, feed it data. The tests then check round-tripping, favourites, upcoming classes, the ordering of contracts by status, and tombstones. The logic is fine. The trouble is presentation. The `DbBooking` construction in `booking`, the favourites setup, the two assertions in `upcomingClassesAreTheBookedOnes`, and the contracts assertion are each one very long line. The `DbBooking` import also sits ahead of `ClassesFilter`, which breaks alphabetical order.

The doc comments need fixing too. The one on `saveClassesOfThreeTypes` opens with "A class type" and never mentions the `extra` parameter, which the helper saves after the base data. It should say the helper sets up club 1 of company 1 with three classes of types 1 to 3, class 1 booked, plus whatever `extra` holds. The comment on `savesLoadsAndClearsBookingsAndClasses` talks about "the issue's path" and schema validation. A reader gets more from a plain statement: bookings and classes saved through `PerfectGymDb` come back, and clearing the user's data empties them.

For the long lines I prefer restructuring over mechanical wrapping wherever that makes the test read better. In the upcoming-classes test both assertions repeat the same parse, load, blockingGet and map chain. A small local function, `upcomingIds(now, companyId)`, removes the repetition and leaves each assertion short enough to read at a glance. In the contracts test I pull the loaded list into a `loaded` value first, so the assertion only compares statuses. For `booking` and the favourites call a plain wrap is enough, because there is nothing to factor out. I keep the argument order and the named arguments unchanged.

The same cleanup applies to two production files. In `DbClassesDao`, the `loadDetails` signature goes onto its own wrapped parameter line. The `@Query` text above it stays untouched, so the SQL and Room's generated code do not change. In `RoomPerfectGymDb`, `loadRemoteAccountContracts` gets its `.map(RoomPerfectGymDbLoadRemoteAccountContractsByStatuses(statuses))` on a continuation line. The `ClubDetails` constructor arguments are regrouped across more lines, and I keep them in the same order, because the constructor is positional and any reordering would silently swap the photo, url, contact, equipment and opening-hours lists. Those are the risky spots: a positional argument list and a query string. I touch neither beyond whitespace.

One edge case is worth a thought. The local function in the test has to behave exactly like the inline chain it replaces. It keeps `companyId` nullable, so the second assertion still passes `null` and still expects an empty list for a time after the booked class ends. It still parses the string with `Instant.parse` at each call. If a lint or format check is configured in the build, it probably needs a look afterwards to confirm nothing else in these files still goes over the limit.

No new test is needed, because nothing here changes behaviour. The existing tests pin it down: the round-trip and clear test, favourites only while the row isn't deleted, upcoming classes being the booked ones for the given time and company, and contracts returned in the requested status order with other statuses left out. They should pass unchanged after the cleanup, and that is the check that the wrapping and the small extractions kept every meaning intact.